The timeout warning for feed ads prints the elapsed time twice: both "to" and "lt" show time since the request started, so the configured timeout never appears. The log should report the actual timeout value next to the elapsed time, as the other ad types do. Separately, the Logger import needs to follow the logger's move to the log package.

In TopOnFeedAds, the timeout path sets timedOut, logs onAdRequestTimeout, cleans up and returns false. The "to" field is built from elapsedSince(startTime), the same expression as "lt". Anyone reading the log can't tell what the deadline was, or how far the request ran past it. The splash and reward video listeners log timeoutMs for "to", so the feed listener should match. I'll use the listener's timeoutMs. This probably needs a quick check that the feed listener really has that field; recomputing the value from elsewhere would risk drift.

The Logger class is now imported from com.calneza.business.log instead of com.calneza.business.util, and other callers are switching the same way. This file has to follow, or it won't compile. A test could force a timeout and check that the warning's "to" equals the configured timeout, with "lt" as the measured elapsed time.